The energy graphic code is part of a project-wide cleanup of redundant casts, unused variables and similar compiler and lint warnings. Casts that do nothing make the arithmetic harder to read and hide which types are really in use. Game behaviour must stay exactly the same.

There are two casts in EnergyGraphicObject. First, resetMainGamePosition casts OFFSET_X to int before passing it to setX. The cast looks redundant, which suggests OFFSET_X is probably already an int. I still need to check its declaration. If it were a float or double, dropping the cast would either fail to compile or change the truncation, and then this would not be cleanup. Second, in the size calculation, diff_time is a float, so 20*(1-diff_time) is already a float and the (float) wrapper adds nothing.

I will not rewrite the maths or add helpers. This is pure cleanup, in step with the same kind of tidying done in TapQueue, GameRankingControl and TapTapView, so the smallest edit that removes the warning is the right one. A test should pin down two things. First, resetMainGamePosition still puts X at OFFSET_X and Y at 26. Second, the size method still gives the same values. For diff_time in the range above -0.2 and up to 0.2, size is 20 times (1 minus the square of 5·diff_time). That means 20 at zero, 0 at exactly 0.2, and the unchanged default outside that range.